The video fragment in the tulip package still uses the generated-style injector name `ScVideoFragment_GeneratedInjector`. Most of its siblings, such as `ScSonFragment` and `MaterialFragment`, use the plain `...FragmentInjector` form. I want it to match them so the component wiring is consistent and easier to follow.

Today the HiltComponents file imports `tulip.ScVideoFragment_GeneratedInjector` and lists it among the interfaces that the fragment component extends. It sits next to `ScSonFragmentInjector`, `MaterialFragmentInjector` and `FaceSonFragmentInjector`, which already use the shorter naming. The injector interface is probably being renamed in its own file under tulip. So this file has to follow: the import and the entry in the extends list both switch to `ScVideoFragmentInjector`. If either one is left behind, the component won't compile.

I'm keeping the scope narrow. `ScVideoSonFragment_GeneratedInjector` and `ScVideoSearchFragment_GeneratedInjector` keep their suffix for now rather than being renamed in the same pass. I still need to check that the interface itself is renamed and that nothing else in the project references the old name. No behaviour changes. A build that compiles and a video fragment that still gets injected are enough to confirm it.